The fragment talks to the event bus through methods named `a`, `b` and `c`. The names give no hint that they register, unregister and post. The bus should expose those operations under names that say what they do, so subscription lifecycle and event publishing read clearly at each call site.

The fragment registers itself with `BusProvider.getInstance()` when it inflates its view and unregisters in `onDestroyView`. It also publishes a `HomeEvent.NewQuoteEvent` from a `getView().post` callback. All three go through single-letter methods. Because the names are unclear, a reader has to check the bus class to learn which call subscribes and which one posts. Swapping `a` and `b` by mistake would leak a subscriber or drop events without any warning.

I'm renaming the methods on the bus itself to `register`, `unregister` and `post`. The other choice is a wrapper here that keeps the letters underneath, but that only hides the problem in one caller. Every other caller of `BusProvider` probably needs the same rename, and the bus class has to change with them. The behavior stays the same: registration still happens before `mCustomQuotes` is set, and posting still depends on a non-null, non-empty list and an attached view. A test should check that a registered fragment receives a posted `NewQuoteEvent` and stops receiving events after `onDestroyView`.